The Git and Mercurial project window settings classes are near-copies of each other. Each keeps its own dialog settings, binding context, default bindings, changes and output tool bars, directory and pushable-commits menus and main tool bar. Each repeats the same getters and acts as its own settings provider. The loop that turns a window's menu table into binding-context entries is also written twice. When a new window type is added or the settings change, every copy has to be edited by hand. Both windows should share this plumbing and behave exactly as they do now.

Today GitWindowSettings implements SettingsProvider, SettingsHolder and StatusViewFactory, and HgWindowSettings implements SettingsProvider and SettingsHolder. Each creates its own DialogSettings, under the name "GitProjectWindow" or "HgProjectWindow". Each also holds a BindingContext, an empty BindingSource for default bindings, ActionBars for changes, output and the tool bar, and MenuGroups named "Directories" and "Pushable Commits". The getters that return these are identical in both classes, and getSettings() returns this. The Git constructor walks MENUS in triples of id, label and tooltip, skips a null id, and calls bindingContext.create. HgWindowMenus.createEntries has the same loop over its own MENUS.

The clean fix is to turn SettingsHolder from an interface into an abstract class that implements SettingsProvider. It takes the dialog settings name in a protected constructor, owns the fields and gives the getters a body. I could add a separate abstract base and leave the interface alone, but the only implementers I know of are these two classes, and both are also their own provider. Folding it all into SettingsHolder keeps the type callers already use and means there is nothing extra to name. The menu bars and tool bars need to be protected so the subclass constructors can still fill them with add and addSeparator. The dialog settings, binding context and default bindings can stay private behind their getters, so Git calls getBindingContext() where it used the field before. The triple loop moves into a static MenuTree.createEntries(Object[][], BindingContext). MenuTree already reads the same table layout, so this helper fits there. Git and HgWindowMenus both call it.

Some things have to carry over exactly. The dialog settings names must stay the same so that stored settings still load. Mercurial's commits menu stays empty, and its note about that moves into the class comment because the per-method doc goes away. The loop bound j + 2 < menu.length and the null-separator skip must not change. Git still implements StatusViewFactory. SettingsHolder is public, so any other class that implements it would break and needs a look. Any code that builds a SettingsHolder without a provider also needs checking.

A test should build both settings classes and check several things. getSettings() should return the same instance. getDialogSettings().getName() should give the old names. Every non-null id in MENUS should have a binding entry with the right label and tooltip. The changes bar, tool bar and menus should hold the same items in the same order as before, and the Mercurial commits menu should be empty.